In the gallery, tapping a WhatsApp image or profile photo hands the file off to whatever external app the system picks. Only audio and voice notes stay inside the app, in its own player. Images and profile photos should open in the app's own viewers instead, so users can browse them without leaving.

Images should open positioned on the tapped file, with the rest of the loaded list available. Profile photos should open on the tapped photo.

Wallpaper, documents and the other types should keep their current behaviour.

Right now the click handler in GalleryFragment only special-cases mediaType 4 and 5. Those are audio and voice notes, and they start ShowAudio with the full items list under "list" and the clicked index under "pos". Every other type goes to the else branch, which checks Build.VERSION.SDK_INT against 24 and presumably opens the file through an external app. That includes images (1), profile photos (7), wallpaper (6) and documents (8). So viewing a picture means leaving the app, which is what I want to stop for images and profile photos.

For images the simplest fit is to reuse the audio path. I'll widen the condition to include mediaType 1 and pick the target class with a ternary: ShowImages for 1, ShowAudio otherwise. The extras stay exactly the same, "list" carrying items and "pos" the position. The existing comment already warns that pos indexes into items rather than the adapter's list, and that holds for images too. I could write a separate branch for images, but it would duplicate the intent setup line for line for no gain.

Profile photos get their own branch. ShowDp lists the Profile Photos folder itself, so I only pass "pos" and not the list. The risk is that ShowDp's own listing has to line up with this fragment's items. If it sorts differently, or skips hidden or dot-prefixed files differently, the index will land on the wrong photo. That probably needs a look in ShowDp before I rely on it. The alternative is to pass the list as images do, but that would mean changing how ShowDp loads its data, and I'd rather keep this narrow.

Wallpaper and documents deliberately stay on the else branch. Documents especially have no in-app viewer and still need the external-app route. The comment above the branch needs updating so it says images also open in-app.

A few things around this have to stay consistent. The constructor compares the mode string against AppConstants fields, and those are now named images, profiles, wallpaper, audio, voice and documents, so every comparison moves to the new names. The sibling fragments need the same treatment: MediaGridFragment, and VideoDownloadFragment with videos and animatedGif. The stamp lookup also goes through ThumbnailHelper.extract now, so the byStamp path here calls that instead of getStamp. The new imports for ShowImages and ShowDp go in. Both activities probably need manifest entries, which I still need to check.

For tests, I want to pin down the launched intents. Clicking an item with mediaType 1 should start ShowImages with "list" equal to items and "pos" equal to the clicked position. Clicking with mediaType 7 should start ShowDp with only "pos". Types 4 and 5 should still start ShowAudio with both extras. Types 6 and 8 should still take the external path. A check that each mode string maps to the right folder and mediaType would catch any constant-rename slip.